Our test suite registers server-only users in many different ways. Some tests parse the raw registration JSON inline, FeedTest has its own `otherUser`, and MyPageTest has its own `newUser`. The tests should share one way to get a registered user with its id and token, so they stay short and consistent.

Right now ChatLoginTest gets its own id with `JSON.parseObject(registerUser(...)).getJSONObject("user").getString("id")`. ChatTest, MessageListTest, ProfileTest and UsersTest repeat similar fastjson chains, sometimes using `getIntValue`, sometimes `getObject("user", UserInfo.class)`. FeedTest keeps an `otherUser(phone)` helper, and MyPageTest has a public static `newUser(phone)`. Both hardcode "pw". `storeUser` in AppTestCase already does that parse and then saves the user. I'll add a protected static `newUser(phone, password)` to AppTestCase that returns the `UserInfo`. `storeUser` will delegate to it, and the per-test helpers will go away.

Taking the password as a parameter matches `storeUser` and `registerUser`, so MyPageTest callers now pass "pw" explicitly. In ChatLoginTest the id used to be read as a string from the JSON. Now it becomes `String.valueOf(newUser(...).getId())`. That should be the same chat user name as long as the id is an integer, which the other tests already assume. Once that call is gone, the fastjson import is unused here. Behaviour should stay the same, so the existing tests themselves are the check.